AdRequest's accessor for a source's extra JSON settings is called getCurrentAdId, and BaseAdLoader exposes the scene id as getSlotId. Both names are misleading, so readers think they are ad or slot ids. Rename them to say what they return, with behaviour unchanged.

The ATSplashAdWrap constructor reads adSource.getCurrentAdId(), and that accessor's own comment calls the value the current source's extra settings as JSON. The constructor then parses it and reads fetchAdTimeout from it. The timeout stays 0 when the string is empty, can't be parsed, or lacks the key. Nothing about that value is an ad id. I'm renaming the accessor to getSourceSettings, renaming the local to sourceSettings, and rewording the comment so it talks about source settings. The parsing and the fallback to 0 stay exactly as they are. I'm renaming rather than only adding a comment because every caller would keep misreading the old name.

The same confusion affects getSlotId in BaseAdLoader, which just returns config.getSceneId(). I'm dropping it and pointing the event builder and the Tt, At, Gdt and Ks loader bases at getSceneId, and fixing their doc comments to match. I still need to check that getSceneId exists on BaseAdLoader, and that nothing else calls either old name. A test should confirm that {"fetchAdTimeout":3000} still gives 3000, and that empty or bad JSON gives 0.